The lesson report presenter's method names read like plain data getters: getLessonReport and getReplayUrl. In fact they show progress, subscribe and drive the view. Rename them to describe those actions so they match the contract, and update callers.

Today LessonReportPresenter overrides getLessonReport(lessonId, lessonType) and getReplayUrl(sid, startOffSet, endOffSet). Each one calls view.showProgress and subscribes to data source calls. They return nothing. The report method reads like a pass-through to lessonDataSource.getLessonReport, and the replay method zips two requests before acting on the view. The contract is being renamed around a "load" convention, with sibling presenters moving from getSays to loadSays and similar. So the report method becomes loadLessonReport. The replay method, whose real effect is starting playback, becomes openPlayback rather than a load-style name.

Only the names change. The bodies, progress text and onFinally dismissal stay as they are. The data source keeps getLessonReport, because that one really is a getter. LessonReportContract's presenter interface has to change to match, and so do the view's call sites, which I still need to locate. A test should check that loadLessonReport and openPlayback each show progress and hand their results to the same view callbacks as before.